Many ad SDK callback overrides still use meaningless parameter names like `i`, `s` and `str` for error codes, messages and click/show types. Readers have to guess what each value means. Give them descriptive names across the listeners so the callbacks read clearly, with no change in behavior.

In this class, the inner listener's `onError(int i, String s)` just forwards `i` and `s` to `listener.onError`. The `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` overrides log under `DebugFlags.enabled` and carry the int along. Nothing about the logic is wrong. The names just hide that the first value is an error code, the second is a message, and the view callbacks' int is a type. I'll rename them `code`/`msg` and `type`. Renaming a parameter of an override doesn't touch the interface contract, so no caller needs to change.

The same one-letter pattern shows up in the other CSJ listeners, `SearchAdLoadCallback`, `BIDSplashAdListener`, the custom state listeners and `TestActivity`, so I'll sweep those too. Some of those will get `message` or `errorCode`, and I'll leave that slight naming variety as is rather than force one spelling. The risk is missing a use of an old name inside a body, which the compiler would catch. There is no behavior to pin with a new test, so a clean build plus the existing tests should be enough.